The create-contractor GraphQL input now uses new field names. Contact fields are phone, email and fullname. Address and bank fields have been renamed too. The Croatian mapper still sets the old contact field names, so it no longer compiles. Creating Croatian contractors must keep working against the updated schema.

The Croatian mapper builds a CreateContractorInput from the shared contractorInputIndividual or contractorInputLegal helper. It then copies in oib, mbo or mbs, and the organization's phone, email and contactName. It writes these into contactPhoneNumber, contactEmail and contactFullName. The regenerated input type probably no longer has those properties, so the copy calls break. The new names are phone, email and fullname. The Israeli mapper already targets these same names for its contact data, so I map the Croatian fields onto them the same way, in both the individual and legal branches. The values and the _toOptional wrapping stay as they are. Only the target property changes.

The shared base helpers are already updated: notes becomes comment, point becomes coordinates, company becomes deliveryAddressName, precise becomes isAccurate, and legalName becomes organizationName. Other country mappers still need checking for old names. A test should build a Croatian individual and a Croatian legal contractor. It should assert that phone, email and fullname carry the organization's values as present Optionals. It should also check that oib is still set, and that mbo or mbs still fall back to absent when missing.